When someone shares an activity to WeChat from the share-copy screen and WeChat reports success, the activity's forward count in the statistics does not go up. A successful share should count as one forward of that activity, so organisers see accurate reach.

Today ShareDoucActivity reads the activityId from its intent but keeps it only in a field. WeChat answers through WXEntryActivity, a separate activity that has no way to know which activity was shared. So it cannot report a forward, and forwardCnt in statistics/activity stays where it was. I store the id in shared preferences through SharePreModel.BaseSharActivityId in onCreate, right after reading it, with a comment pointing at WXEntryActivity. WXEntryActivity can then read it back when errCode is 0 and tell the server. Passing the id through WeChat's transaction would also work, but the preference is simpler and survives the round trip. WXEntryActivity's handling of a zero errCode and the server call still need a look in their own files.

The test publishes an activity and opens the share screen. It then starts WXEntryActivity with errCode 0 and waits until forwardCnt for that activityId equals 1.